Checking out of every shop from the check-in list misbehaves in two ways. When the server-time request fails or returns no date, nothing happens: the progress spinner stays up and the user gets no message. When several shops are checked in, the checkout is sent once per row, and each send repeats the items of earlier rows, so the server receives duplicates. One checkout should send every row's items exactly once, and a failure should be reported to the user.

Today the server-time callback only acts when `response` is true and `result` is non-null, and then runs its nested `serverDate` checks. A failed request, a null result or a blank date falls through with nothing done, so the progress shown by `AlertUtils` is never hidden and no toast appears. I'll move the blank-date test into the outer condition and add an else branch that hides the progress and shows `no_response_from_server` through Toasty. That covers all three failure cases in one place. The inner nested checks become redundant but stay harmless. In the gathering loop, `checkOutFromShop()` is called inside the per-row block. `gtmDataItems` is cleared only before the loop, so with two rows the first call sends row one's items and the second sends rows one and two together.

I could clear the list on each row instead, but that would mean one request per row. The success path deletes all the rows and logs out, so only the first request would really finish the job. The better fit is a single call after the loops close, guarded by `gtmDataItems.isNotEmpty()`. When every shop had no activities, only `addGtmDataNull()` runs, and I still need to check what that path expects without a checkout call. Tests should pin down two things. With two check-in rows, exactly one request goes out and it holds each item once. A failed or blank server time hides the progress, shows the toast and sends no checkout.